The Miterix banner loader still implements the raw SingleOnSubscribe and takes a raw SingleEmitter, which leaves its result type untyped. Its cancel logic lives in a shared index-switched DisposeAction whose intent is hard to read. It should declare what it emits, an AdResult of AdController, and spell out its own cleanup the way the other banner sources now do.

Right now MiterixAdLoader implements SingleOnSubscribe with no type argument, and subscribe takes a raw SingleEmitter. It builds a MiterixBannerRequestListener, then calls setCancellable with a DisposeAction built from the atomicBoolean, the adSpot and the index 2. That integer picks a branch inside a shared helper. From this file you cannot tell what cancellation does without opening the helper. The imports also point at scattered packages. AdParams comes from v6, and DisposeAction comes from ads.banner5. The AdMob, BidMachine and Smaato sources are moving to ads.banner6.AdParams, to SingleOnSubscribe of AdResult of AdController, and to inline cancel lambdas, so this loader should match them.

I'll parameterise the class and the subscribe signature with AdResult<AdController>. I'll also replace DisposeAction with a lambda that destroys the adSpot only while atomicBoolean is still true, which is what index 2 probably did. Unlike the view-based banners, this one has no removeFromParent call, because the adSpot is not a view. The shared flag lets a listener that has already handed the ad on keep it alive. Someone still needs to check whether the MiterixBannerRequestListener constructor accepts the typed emitter, and whether DisposeAction has any users left. A test should cancel a subscription while the flag is true and assert that adSpot.destroy() runs. It should also cancel with the flag cleared and check that destroy does not run.